Inventory lookups in the essence runecrafting helper, and in the related essence tasks, wrap each single item ID in a one-element array before calling `Inventory.contains`, `getFirst` or `getAll`. That is noisy and unlike ordinary API use. The calls should take the ID directly and behave exactly as they do now.

Right now every single-ID inventory query builds a fresh array around one value from `intTable`. Examples are `Inventory.contains(new int[]{intTable[6]})` in `countEssenceItems` and `Inventory.getFirst(new int[]{intTable[2]})` in `interactWithEssence`. The array adds clutter and allocates on every check, and nothing needs more than one ID here. I'll pass the int straight through. This assumes these methods take varargs (`int...`), which the single-element array form suggests, but I should confirm the signatures before relying on it. The predicate overload, the one matching on the item name, stays as it is.

The same pattern shows up in `BloodEssenceActivateTask` and in `EssenceBreakTask` (`getAll` and `getFirst`), so I'll update those together and keep the style consistent. If the calls resolve to varargs, behaviour is unchanged. Each match still adds 4 in `countEssenceItems`, and `execute` still calls `restartCycle` when the ID is missing. A test should check that contains/getFirst return the same results for one bare ID as for the array form.